When a sound resource cannot be turned into a player in UniCornDesh's loadPlayer, for example because the MP3 is missing or the format is rejected, the input stream opened for it is never closed. On constrained phones these leaked streams add up, so a failed load should release its stream.

Right now loadPlayer declares the DataInputStream inside the try block, wraps getResourceAsStream(resource) in it, and passes it to Manager.createPlayer with "audio/mpeg". If createPlayer throws, both catch blocks only print the stack trace and the method returns null. Because the stream is a local inside the try, nothing can reach it afterwards, so it stays open. I plan to move the declaration above the try. After the catches, if player is still null and is is non-null, I close the stream and ignore any exception close throws.

I avoid a finally that always closes, because a successfully created Player probably still reads from the stream, and closing it would break playback. Tying the close to player == null keeps the success path the same. One edge case still needs a look: getResourceAsStream returning null. The DataInputStream is still built around it, and createPlayer likely fails. A test should check that a bad resource returns null with its stream closed, and that a good one still plays.